The main mod class registers a post-initialization event handler that does nothing. It adds clutter and an unused import. The lifecycle wiring should be trimmed to only the stages that actually do work, so readers aren't misled into thinking something happens at post-init.

Right now `Main` has three `@Mod.EventHandler` methods. `init` calls `RegistryHandler.init()`, while `postInit` takes an `FMLPostInitializationEvent` and has an empty body. Forge calls it during post-init, and it does nothing. I'm dropping the method and its `FMLPostInitializationEvent` import, and leaving the pre-init and `init` handlers as they are. I could keep an empty stub as a placeholder for future use, but that only suggests there's post-init logic when there isn't. If a post-init step is needed later, the handler is easy to add back.

Before I delete it, I need to check that nothing else in the project calls `Main.postInit` or relies on that method existing, such as a proxy or a subclass. I don't expect anything does. Behaviour should be unchanged. The mod should load, and registration through `RegistryHandler.init()` should still happen in the init phase. A smoke launch should confirm that.